The room messaging code identifies every packet type by a bare number, such as 10002, 11003 or 8888. The same numbers appear in the launcher helpers, both room services' send and dispatch code, and the room activity. Nothing says what each number means, so a reader has to guess or hunt through comments. A typo would silently send the wrong command. I want each room command referred to by a meaningful name in one shared place, used everywhere. The numbers sent over the socket and the handling of each reply must stay exactly as they are today.

In the launcher each static helper builds an `ImMessage` with a hard-coded cid. `sendDanmu` uses 10002 and `sendEnterRoom` uses 11003. `sendVdoId` uses 11000, `sendBonusId` 10015 and `sendUserMessage` 10016. `sendCount` uses 10021, `sendState` 11004 and `sendHeartbeat` 10001. `MyRoomService`, `RoomService` and `RoomActivity` repeat the same kind of literals. In the services they appear both when sending and as `case` labels in the dispatch switch. The only record of meaning is the occasional inline comment, and some of those comments don't match the handler they sit beside.

I'm pulling these into a single `RoomCommandID` holder and replacing each literal with its named constant. The launcher just needs the import. The constants have to be plain `static final int` compile-time values, because the services use them as `case` labels. An enum or a lookup table would fail there, and it would also force changes to the `setCid` signature on both builders. Keeping them as ints also means `msg.getCid() == RoomCommandID.ENTER_ROOM` still compares against the same value. I'm not touching anything else. `sendDanmu` and `sendEnterRoom` still go through the plain `ImMessage.Builder` with no token, and the others still use `newMessageBuilder`.

The one thing that matters is that every constant carries the exact number it replaces. The switch statements already tie 8888 to REENTER_ROOM, 9999 to PUSH_MSG, 10000 to ENTER_ROOM, 10001 to LEAVE_ROOM, 10002 to SEND_TEXT, 10007 to GET_MIC and 10016 to GAG. For the launcher I also need 11003 as LIKED, 11000 as UP_LIVE_SUCC, 10015 as HONGBAO_DETAIL, 10021 as GET_ONLINE_MEMBER and 11004 as LIVE_STATE_CHANGE. Some names read oddly next to their callers. `sendEnterRoom` ends up sending LIKED and `sendHeartbeat` sends LEAVE_ROOM. I'm naming by the server's command meaning, not by the Java method. Whether those methods send what their names promise still needs a separate look. Renaming them here would ripple into callers and mix a behaviour question into a value-preserving cleanup.

A test should pin each constant to its numeric value. It should also build the message from each launcher helper and assert the cid is unchanged. Then a later edit to the constants file breaks loudly instead of corrupting traffic.